The detail page's follow flow has no coverage for what happens after someone follows an author. Once a reader taps "关注" on a post, the page should show a row of recommended riders drawn from the account service, and tapping any of them should open that rider's bio page. Nothing checks this today, so a regression in the follow call, the recommendation fetch, or the row click would go unnoticed. The wanted outcome is an end-to-end test against a mocked server that proves the whole follow path works, from the tap on "关注" to the rider bio opening.

The test class runs against a mock web server whose dispatcher picks a response by URL path. Right now, any request to the detail endpoint `/businessEssayController/action-22004` gets post 125, which has an empty title. There is no response for following someone or for fetching recommended users. The existing tests open a `DetailActivity2` and look for text or dialogs with helpers like `showing` and `waitFor`, but none of them covers following an author.

I'll add a dedicated post, id 126, that carries an author name and `followType` 2, which the follow button probably needs in order to show "关注". Its branch has to sit before the general detail branch and match on the `id` query parameter, otherwise post 125 would win. I'll also stub `/uic/account/followSomeone` to return success. `/uic/account/fetchRecommendUser` will return two riders, "老王" and "小李". I'm keying on the id rather than swapping the default response so the existing tests still get post 125 unchanged.

The test launches the detail page for 126 and waits for "关注". It then climbs to the nearest clickable ancestor, because the text view may not hold the listener itself, and clicks it. Next it waits until both recommended names appear, which confirms the follow call led to the recommendation fetch and render. Before tapping a rider, I drain one already-started intent so the next assertion sees the intent from the click. Then I climb from "小李" to the direct child of the `RecyclerView` and click that row. I pick the second entry so a handler that always opens the first item wouldn't pass by accident. After idling the main looper, the test asserts that the next started activity is `UserBio2Activity`.